The "DEFAULT" option value is spelled out as a bare string in several places, so a typo in one would quietly break the match between option creation and the spinner's default selection. A single shared definition is wanted. The same files also carry unused locals and leftover layout params that clutter the code and raise lint warnings.

In InputParameterizationView, the loop over parameterization.options compares each option.value against the literal "DEFAULT". On a match, and only if model.parameterizationValues[index] is still null, it stores that option so the spinner starts there. ParameterizationView assigns the same literal when it adds a new option. The two sites agree only because the text happens to match. I'll make it a constant on Parameters.ParameterOption and use it in both places. Keeping the constant on the comparison's receiver side also keeps the check null-safe if option.value is unset. The unset-slot condition stays as it is, so a slot that already has a value is never overwritten.

Nothing reads optionIndex, so it can go. The same is true of the layout params in ParameterizationView, the name local in PresetsFragment, and the j counter in CircleOnUniformMosaicProducer. A test should pin down that a newly added option's value equals the constant, and that the spinner preselects it when the slot is empty.